Every listener today extends its own near-identical base class and event type per source (screen, touch, power state, boot, foreground, run-queue check). We want one shared listener base and event type so these listeners stop duplicating scaffolding and can be handled uniformly.

ScreenListener in the governor package currently extends ScreenEventGeneratorBase and its onEventOccurred casts the incoming polling Event to ScreenEvent before handing it to onScreenEvent. That method returns early on null and otherwise works with the governor. The same shape repeats across the other listeners, each with a different base and event pair: touch, power state, boot completed, foreground state, check. None of these event subtypes seem to carry anything the handlers need beyond being non-null. That is what makes collapsing them onto one common pair reasonable, though I still need to check that no handler reads a field specific to ScreenEvent.

I'll switch the imports to app.events.ChangeEvent and TypedEventListener, change the base class, and change the parameter type and the cast. The null guard stays as it is. The cast still throws for any Event that isn't a ChangeEvent, so whatever dispatches to this listener has to emit ChangeEvent now. The producers probably need a look. A test should confirm that a ChangeEvent reaches the governor logic, that null is ignored, and that a different Event type still fails the cast.